The classroom's video signalling client always connects to one fixed address, so the app cannot be run against a signalling server on this machine. The start command and the tests need that: they bring up local replacements for the backend and the signalling server on free ports. The client is also written against a socket library whose types have unclear single-letter names, which makes it hard to read or change. The client should connect to a signalling address that can be set from outside, keeping today's address as the default, and behave exactly as it does now.

Right now AppRTCClient implements six interfaces named ag, c, d, e, h and i. It registers itself on the client object j through an overloaded method a, with a cast to pick each overload, and subscribes to "message" and "remove" the same way. It emits with b and disconnects with c(). The connection is opened with j.a, which gets a hard-coded address plus mConnectCallback and mConnectHandler. Nothing can change that address, and the single-letter types hide what each callback is for.

The other host settings in the app can already be moved to local ports through a system property, and the test harness sets a matching signalling property before anything connects. So this class should read the signalling URL with System.getProperty("tutor.signal", …) and fall back to the current address when the property is unset. Real devices, where nobody sets the property, keep the old behaviour. I'm rewriting the class against the socket.io client of the AndroidAsync library, since its names (SocketIOClient, ConnectCallback, Acknowledge and the rest) say what each piece does. Keeping the old types and only changing the address string was the smaller edit, but it would leave the casts and the meaningless names in place.

The mapping mostly follows one-to-one: setDisconnectCallback, setErrorCallback, setJSONCallback, setStringCallback and setReconnectCallback replace the cast overloads, emit replaces b, and disconnect replaces c(). Named events differ. The new client does not take one shared event-callback interface for every event name. Instead I register a lambda for "message" and one for "remove", and each forwards to the existing onEvent(name, args, ack). onEvent then becomes a plain method, so its @Override has to go. The lambdas need Java 8 source level in the build, which I still need to check.

SocketIOClient.connect takes an AsyncHttpClient, so I pass AsyncHttpClient.getDefaultInstance(). It does not take mConnectHandler, which probably leaves that field unused. Callbacks will likely arrive on the library's own thread and not on a handler the class supplies. The body of onEvent, and whatever it calls on the activity or mServerHandler, still needs a look to confirm it doesn't touch views off the main thread. The join emit keeps its Acknowledge callback and its payload of room and id. The sends on SIGNAL_EVENT_* for offers and candidates keep passing a null acknowledgement, which should be fine with emit.

Other things to keep in mind. The property is read inside the connect path, so it has to be set before this method runs, and the harness does set it in a static initialiser. disconnect() still null-checks mSocketIOClient and clears it. The guards on mSocketIOClient before each emit stay as they are, so signals raised before the connection completes are still dropped. The ConnectCallback only stores the client and registers handlers when ex is null. The failure branch needs a quick look so it still behaves as before.

A test should start the local signalling server, point the property at it, and connect a client with a room and id. It should check that the server receives "join" with exactly those fields and that the acknowledgement reaches the client. It should also check that a "message" the server pushes reaches onEvent with its arguments intact, and that "remove" is routed the same way. A second check should confirm that with the property unset the client still targets the default address, and that disconnect() leaves no client behind.